RecordJob's helper layer is cluttered. One reflective wrapper exists only for pageSearch: it hard-codes page 1, exposes only the size, and looks the method up by its exact parameter types. Every other service method already goes through the generic call helper. The sort factory is also public even though nothing outside the class should depend on it. I want these helpers trimmed so the test utilities are smaller and uniform, with the checks themselves unchanged. The companion test class sheds a similar one-off helper.

Right now RecordJob reaches the service's pageSearch through a dedicated private pageSearch helper. It looks up getMethod("pageSearch", Map.class, int.class, int.class, List.class) and always passes 1 as the page argument, with the caller supplying only the size. Every other service operation, such as update, get and list, goes through the variadic call(service, name, args...). So pageSearch is the one method with its own reflective path, and the hidden page argument makes call sites harder to read.

I'll delete that helper and call call(service, "pageSearch", condition, 1, size, sorts) at each of the three sites, casting the result to Page<?>. The page number now appears at each call. I still need to check how call resolves the method, since it is given boxed Integer arguments and a null sorts value in one case. If call finds the method by name and argument count, or otherwise tolerates primitives and null, this works. If it built a Class[] from the runtime argument types, the int parameters and the null would break the lookup. I'll also make sort private, after checking whether anything else in the project calls RecordJob.sort. If something does, it has to change too.

The assertions stay the same: a total of 2 with page size 1 and b first under the column-ascending, id-descending sort. After update, a total of 1 with page size 10 under the first filter. With an empty condition and null sorts, a total of at least 2. If those still pass, the refactor preserves behaviour, and the null-sorts case specifically tests how call handles a null argument.